The guess test counts the visible actor-name rows with a cryptic trick: a one-element array incremented inside a predicate that always returns false, just so the search never stops. It should state plainly that it counts visible rows, so readers can follow it and other tests can do the same.

Right now GuessLookingActivityTest makes `int[] rows = {0}` and calls `Taps.find` with a predicate that checks for `R.id.tv_name_p` and `isShown()`. It then does `++rows[0] < 0`, which is always false, so every matching view gets counted and the walk never ends early. After that it checks the header text "合适的候选人（n）" against the count. This works, but the reader has to work out the trick. The trick also lives inside this one test, while the shared `Taps` helper class is already being extended with new helpers for other tests.

So I'm moving the trick into a `Taps.count(root, predicate)` helper that goes over the views the same way `find` does, and returns how many match. The test then keeps only the clear predicate and reads an int. Two things must stay the same for the assertion to mean what it did: the views the walk visits, and the rule that only shown views count.